CircleImageView draws its images with RoundDrawable from a package called `rounded`, and it is unclear what that package is. The view should use RoundedDrawable from the RoundedImageView library (com.makeramen.roundedimageview) instead. It must keep its behaviour: an oval image with an optional border, corner radius from half the measured height, square and non-square images both coming out as circles.

Today toCircleBitmapDrawable wraps square drawables with RoundDrawable.fromDrawable and casts the result. For non-square ones it first draws them into a square bitmap through drawableToBitmap, then calls RoundDrawable.fromBitmap, and sets the corner radius on the result. The calls match the makeramen RoundedDrawable API exactly, so I can change the import and the type names and leave the logic alone. The class Javadoc and the comment in drawableToBitmap's catch block name the type too, so both are renamed to keep them accurate. A new shapes.RoundedDrawable built on MaterialShapeDrawable is arriving at the same time. It has the same simple name but none of fromDrawable, fromBitmap or the chained setCornerRadius this view relies on. The import must therefore name the makeramen package explicitly so the two are not confused.

Some edge cases still need a look. The library's fromDrawable probably returns a non-RoundedDrawable in some cases, for example for layer drawables, which would break the cast. When drawableToBitmap fails it returns null and passes it to fromBitmap, and the library probably returns null there, so setCornerRadius would then fail. The build must also declare the RoundedImageView dependency. A test should check that a square drawable and a non-square drawable both come back as RoundedDrawable instances, with the oval shape and radius applied.